The start screen and its view model disagree about the startup state. The screen reads the dialog and the terms flag as crashReportState and launchKey, and it expects its own names for each dialog type. It also has no state for "crash log was sent". The section-lock dialog carries an untyped lock, so the screen cannot tell which texts or button to show. The state model should give the screen the names and types it reads, and a typed lock reason. The view model's existing names should keep compiling, so that the start flow builds and shows the right dialogs.

Today the start screen's state is AppStartupUiState, holding a nullable CrashReportState dialog and a nullable ShowConsent terms flag. The dialogs are CrashLog(visible), InternetDialog(visible), SectionLockDialog(lock: Any, visible) and the FormNodesError object. The start screen is written in Java. Its navigation effect reads the state as EntryPointUiState and its launchKey field, compares against LaunchKey.TermsShow, and branches to the consent or past it. Its dialog rendering reads crashReportState. None of those names exist in the state file, so the screen and the state do not line up.

I could rename everything the view model touches, but that drags the view model and whatever else builds these values into a wide rename. Instead I give the types the names the screen uses: EntryPointUiState, CrashSendState, LoadingState, SectionLockState, SyncErrorState and LaunchKey. I keep typealiases under the old names (AppStartupUiState, CrashLog, InternetDialog, SectionLockDialog, FormNodesError, ShowConsent) so the view model's source stays valid. The screen also wants crashReportState and launchKey as plain fields. So I add them as @JvmField body properties initialised from dialog and terms, which Java reads directly. They live outside the primary constructor, so equals and copy ignore them. Because they are derived in the initializer, every copy recomputes them and they cannot drift from dialog and terms.

The lock dialog needs real structure. I introduce SectionLockReason, whose cases pick both texts and button: UpdateRequired, RequiredUpdate, OptionalUpdate, OptionalUpdateButton, RetryUpdate, LockDefault and LockWithUi. The ones carrying CMS texts hold a small UiState with title, text and buttonText. The view model currently hands over a lock object. So SectionLockState gets a secondary constructor taking a LockInfo and visibility, and it maps that to LockWithUi, built from the lock's title, text and confirmLabel. I still need to check that LockInfo exposes those three properties under those names, and that the view model's lock really is a LockInfo rather than something else typed as Any. I also add CrashSuccessState so the screen can show that the log was sent.

One edge is the internet dialog. It becomes LoadingState, and its flag turns from visible into isLoading, meaning a retry is running. Positional construction through the InternetDialog alias still compiles, but any named argument visible = would not. The meaning of the flag also shifts, so I need to look at how the view model sets it. The effect treats a null launchKey as "nothing decided yet" and returns early, so terms must stay null until the start checks finish. I should not default it.

Tests should pin down a few things. launchKey and crashReportState mirror terms and dialog, including after copy. Two states with the same dialog and terms are equal. The LockInfo constructor yields LockWithUi with title, text and buttonText taken from title, text and confirmLabel. The effect runs onSectionLockAction and then onDismiss for TermsShow, onSendCrash for TermsHide, and nothing for null.